On the second-authentication password screen, typing any six digits takes the user straight into the authenticated page, and the password is never checked. The screen should verify the user-info password with the backend. A wrong entry should stay on the screen and show the server's error message. Only a correct entry should move on to the authenticated page.

Right now the grid password listener in SecondAuthActivity fires on every change. Once the length hits 6 it starts MyAuthedActivity, so the screen gates nothing. I'm sending the entered password to the check-password endpoint with type "2", the same KquRequest/CommonEncoder pattern used for other calls, and handling the reply through EventBus in onEventMainThread. That means registering in onCreate and unregistering in onDestroy. On retCode 1 it navigates; otherwise it shows the server's message and clears the grid so the user can retry. Loading is shown around the request.

The hub test has to follow. It currently expects navigation right after typing "123456". Because the password is now checked against the backend, it needs to seed the fake backend's "pins" data for user 1001 with a known PIN. It should then wait for the "认证密码错误" toast on a wrong entry, assert we're still on SecondAuthActivity, type the right PIN, and wait until MyAuthedActivity appears. The pins map gets cleared in the @After so seeded data doesn't leak between tests.